Merging two Opus messages currently puts the incoming message's tags ahead of the existing ones. Protobuf merge semantics append repeated fields, so the receiver's tags should come first, followed by plus's. That keeps the merged order consistent with how parsed data accumulates.

Right now Opus.protoMergeImpl builds the result with copy starting from plus (it). It sets tags to it.tags + tags, so plus's entries land in front of the receiver's. Standard protobuf merging concatenates repeated fields with the receiver's elements first and the argument's after. Decoding concatenated bytes gives that same order, so the current ordering is wrong. The fix is simply to swap the operands to tags + it.tags.

content, pubInfo and article are nested messages. They are already merged receiver-first via plus and stay unchanged. unknownFields already appends plus's entries after this's. The copy still starts from plus, so scalar fields keep plus's values. The same reversed concatenation appears in several sibling merge implementations, such as OpusSummary's cover and tags, PicParagraph, OpusContent and GetStudioListResp. Those need the same swap, and any comment describing "plus first" ordering needs updating. A test should merge an Opus with tags [a, b] with one holding [c] and expect [a, b, c]. An empty list on either side should pass the other through unchanged.